Click-event ids are requested through many differently named helpers that do the same job, and the WeChat login/registration auth request is built from a type with unclear field names. Both should read plainly, with one consistent naming, without changing which events are logged or what is sent to WeChat.

Right now the register screen logs its own event with ClickEventUtil.getEventName(this). Elsewhere the same per-activity lookup is called getEventId(this), as in BaseActivity.mobclickOnEvent. The code-plus-extra form appears as getEventName, getEventId, getEventKey, createEvent, createEventByCode, getEventCode and buildEventCode. The per-view form lives in EventIds. I am settling on one name for each shape: forActivity, buildEvent and forView, all on ClickEventUtil. Every caller has to move with it, including those passing a (byte) cast and those passing a plain int, so ClickEventUtil needs to accept both. The empty-id rule in BaseActivity, where "" means nothing is sent, must still hold.

sendWeixinAuthRequest here and sendWechatAuthRequest in LoginActivity build modelmsg.f and set c and d, names whose meaning is unclear. I will switch both to SendAuth.Req with scope and state. A test should check that the request still carries scope "snsapi_userinfo" and state equal to LoginActivity.wechatLoginState. It should also check that each activity and code still maps to the same event id as before.